The activity code for the HTML page screen is hard to read because of needless boilerplate. Reflective WebView calls pass empty Class and Object arrays where the varargs form would do. Each "failed to open URL" toast wraps its single format argument in an explicit Object array. The asset URL is built with a redundant String.valueOf on a value that is already a String. The same clutter appears in the sibling website activity's string building. The wanted outcome is idiomatic, readable Java with exactly the same runtime behaviour, so later fixes to link handling are easier to review.

Right now invokeWebViewMethod looks up a WebView method by name with getMethod(name, new Class[0]) and calls it with invoke(this.webView, new Object[0]). Both getMethod and invoke are varargs. With no extra arguments the compiler builds those same empty arrays itself. So I can write getMethod(name).invoke(this.webView), and the three catch blocks stay as they are. Because nothing about the lookup changes, the same NoSuchMethodException, IllegalAccessException and InvocationTargetException paths apply. Only the noise goes away.

The URL-override handler has four places that call getString(R.string.failed_to_open_url, new Object[]{...}). getString's format arguments are varargs too. Passing the one value directly gives the same single-element array, so the formatted toast text does not change. I need to check that none of the arguments is itself an Object[]. If one were, Java would spread it instead of wrapping it. Here each argument is the String from UriUtils.toDisplayString, or from formatForDisplay applied to it, so there is no such risk. The surrounding flow, including setting lastUrl and returning true, is left alone.

For the page extra, the code already checks page != null and !page.equals("") before it concatenates, so String.valueOf(page) adds nothing. Dropping it is not even a null-handling change, since null cannot reach that line. The comment says the extra is appended straight to the asset prefix with no separator, and that stays true.

In the sibling Website266422 activity, the StringBuilder chains for setDatabasePath and the asset URL become plain concatenation, which compiles to equivalent code. There, navigationPage is concatenated directly. Whether it can be null at that point still needs a look, but the StringBuilder append produced "null" just as concatenation does, so behaviour matches either way.

I'm choosing the smallest idiomatic edits over a larger refactor, such as pulling the repeated toast into a helper, so the change stays purely mechanical and easy to verify. Tests should pin down that invokeWebViewMethod still calls the named no-arg method, for example onPause or onResume through reflection, and still ignores a missing method quietly. They should also check that the failure toast text includes the display form of the URI, and that a page extra like "/x.html" loads exactly the prefix followed by that value.